The actual-profit prepayment screen for corporate income tax shows its computed amounts with a formatting helper whose precision is unclear from its name. These amounts are the current-period actual profit, the tax at 25%, and the cumulative tax still due. Other tax screens are moving to one formatter that always renders two decimal places. This screen should do the same, so each figure reads as a yuan amount with exactly two decimals. The result must be identical whether the screen recalculates from user input or after returning from the supplementary schedule.

Today this activity recalculates the actual profit SJLRE in two places. One is as lrze + CJSQTKdemb - BZSSR - GDZCJSZJSQ - MBYQNDKS. The other is in onActivityResult, where the non-taxable-income figure is read back from tv_bzssrhsjjmylssdebq. Both paths take 25% of SJLRE as sjlrhjse and write the two values into tv_sjlrebq and tv_ylsdsebq through NumberUtils.formatDecimal. The cumulative due amounts byjsjybtsdse and nnyyf go through the same helper when they are positive. Otherwise they get the literal "0.0".

The problem is the helper, not the arithmetic. The name formatDecimal doesn't say how many places it keeps. Sibling screens use other vaguely named helpers for the same job, such as formatNumber, formatAmount and a one-letter b. So the same kind of money figure can probably render differently from one screen to the next.

I'll point every call site in this class at the two-decimal formatter the rest of the codebase is adopting. I won't keep formatDecimal, and I won't write a local DecimalFormat. A shared, explicitly named formatter is what makes the screens agree. A local one would just be a fifth variant. The values computed are unchanged; only their text changes.

Both SJLRE/sjlrhjse write sites and both nnyyf sites have to change together. If only one did, the same numbers would display differently depending on which path ran last. The comment notes that the cumulative lines read tv_sjlrebq and tv_ylsdsebq as they stood before the current-period write. So the new output feeds back into later parsing through parseDoubleSafe, and I still need to check that the two-decimal output parses cleanly there, for example if it adds grouping separators. The non-positive branches still write their own "0.0" literal and don't go through the formatter. That looks like a separate inconsistency that needs its own look.

A test should fix the expected strings for ordinary SJLRE values, for a sjlrhjse that needs rounding (such as a quarter of an odd cent amount), and for negative SJLRE. It should also check that the input recalculation and the onActivityResult path give the same text for the same inputs.